The team deposit and withdraw subcommands hold the requested sum in a local named just `x`. That variable is used for the balance check, the credit, the rollback and the success message, which makes these money-moving handlers harder to read and review than they should be. The sum should carry a descriptive name that matches its `"amount"` argument. The behaviour must stay exactly the same. Deposit debits the player before crediting the team, withdraw does the reverse, failed credits are refunded, and the existing failure and success messages stay as they are. This is a readability cleanup only.

Right now both the deposit and withdraw handlers in `ModCommands` read the long argument `"amount"` into a local called `x`. Deposit calls `BankAccounts.add` with `-x` for the player. If that returns false, it sends `msg.itv1_iec.no_funds` and returns 0. Next it calls `TeamAccounts.add(team, x)`, and if that fails it refunds the player with `x` and sends `msg.itv1_iec.bad_amount`. Withdraw mirrors this with the two accounts swapped. Both then pass `x` into the translatable success message along with the team name. The logic is sound, and the comments already explain the debit-first, refund-on-failure order. The name `x` simply says nothing, and in code that moves money across two ledgers, a reader has to keep checking which quantity is being negated.

The fix I want is a pure rename to `amount` in both handlers, matching the argument name that `LongArgumentType.getLong` reads. I am keeping each handler's body inline rather than pulling the shared debit/credit/rollback shape into a helper. The two flows differ in which store is debited, and the order matters for the refund. A helper would need to be parameterised over both stores and both messages, and that is more change than a readability pass justifies. I also considered renaming only at the declaration and keeping a short alias. That would leave two names for one value, so every use changes instead.

Edge cases come down to making sure nothing shifts semantically. The negation has to stay on the debit call only, and the rollback has to stay positive. The lambda passed to `sendSuccess` captures the local, and that still works because `amount` is assigned once and is effectively final. Clashes are the only risk. Nothing else in these lambdas is called `amount`, and the argument string `"amount"` is untouched, so the command syntax does not change. In another file, `WalletItem` drops its `finalTarget` copy and uses `target` directly inside the anonymous `ExtendedMenuProvider`. That only compiles if `target` is effectively final there, which I should confirm.

Since the change is meant to be behaviour-neutral, tests should pin the existing contract. A deposit within the player's balance should move exactly that sum from player to team and report it. A deposit beyond the balance should leave both balances untouched and report no funds. A deposit whose team credit fails should leave the player's balance where it started. Withdraw needs the same three cases in reverse. The success message should carry the requested sum and the team name.